Several names in the achievements context-menu delete flow are vague. The field holding the chosen row's _id is called `result`, the menu info is `i`, and the fetched item is `test`. This makes the long-press delete path hard to follow and easy to misread. The names should say what each value is, with no change to behaviour. Similar naming cleanups are under way in other classes.

In `onCreateContextMenu`, the code casts `menuInfo` to an `AdapterContextMenuInfo` named `i`. It reads the `Score` at `i.position` from the ListView's adapter into `test`, and stores `test.id.intValue()` in the field `result`, which starts at -1. The dialog's "Yes" handler later turns `result` into the `whARGS` string and deletes from "scoreList" where `_id=?`. The handler's own parameter is also called `i`, so two different `i`s sit in one method. The name `result` also suggests a return value, not a selected row id.

I'm renaming these to `info`, `score` and `selectedId`. `selectedId` can stay a field, since the anonymous click listener reads it when the user confirms. Keeping it a field means the -1 default and the doc comment stay accurate. It is probably package-visible, so I need to check whether anything else in the project refers to `result`, though it most likely does not. Behaviour must stay identical: the same cast, the same `intValue()` widening to long, and the same delete arguments. A check should confirm that long-pressing a row and choosing "Yes" still deletes exactly that `_id`.